Backend HTTP calls across the app go through a helper named `com.bumptech.glide.d_2.A`. That helper sits in an image-library package and has an unclear name. Code that talks to the backend is hard to find and to read. The app's own networking entry point should be clearly named and in the app's network package, and every caller should use it.

Today LoadLikesTask builds a URL and a params map, setting "type" to "like" or "superlike" when it is the matches call. It then calls `com.bumptech.glide.d_2.A("GET", params, url)` and reads a JSON array under `key`. The same helper is used in many tasks: login in InitTask, version and config checks, chats, characters and messages. InitTask also depends on its nested `StatusException`, and treats a status of 401 as a refused login that removes the stored user. The problem is the name and the location. Nothing about `d_2.A` says "backend request", and it lives in a glide package where nobody would look for it.

I plan to move the request logic to `app.network.BackendClient` with a `request` method, keeping the signature of method, params map and URL. The exception moves with it as `BackendClient.StatusException`, still carrying `status`. The alternative is to wrap the old helper, but that keeps two entry points. A wholesale move keeps behaviour identical while every call site is switched over, including files not touched here, which still need a check. Behaviour must stay the same: the returned JSONObject, the thrown exception types and the 401 handling in InitTask. A test should confirm that a 401 response raises `StatusException` with status 401, and that a successful GET returns the parsed JSON.